In the brand introduction screen, and in several other mall activities, private helper methods carry names that have nothing to do with what they do. Examples are initSwipeRefresh and isTranslucentOrFloating. The method that reads the brand id and the method that sets up the category pager should be named after their actual jobs, so the setup order and its call sites read correctly.

In BrandIntroduceActivity, initView calls initSwipeRefresh. That method does not touch any swipe refresh. It reads the "key" int extra with a default of 0 and sets brandId to its string form when the value is non-negative. Later, once categories is filled, the data callback calls isTranslucentOrFloating. That method also has nothing to do with window translucency. It installs a FragmentPagerAdapter on mViewpager, with one fragment per category, and then setupTabs(0) runs. Both names mislead anyone reading the flow. The javadoc on the pager method warns that the adapter depends on categories already being populated, and the misleading name hides that constraint.

I'm renaming them to readBrandId and initViewPager and updating their single call sites. I'm doing a pure rename rather than restructuring, so behaviour stays identical, including the ordering after categories is filled. Both methods are private, so nothing outside the class refers to them. The same meaningless names recur in the other mall activities, and I'm renaming each one there according to what it actually does. No test logic changes. A build plus a quick check that the brand page still shows tabs for "全部" and the categories is enough.